When ListingViewModel receives a ListingEvent that is neither DeepLinkOpened nor CategoryClicked, it throws an AuthContext, which is an authentication type and says nothing about what went wrong. It should throw an exception that clearly says the event is unsupported, so crashes and logs point to the real cause.

The event handler in ListingViewModel deals with DeepLinkOpened in one branch. In the else branch it checks for CategoryClicked and calls selectCategory with its category. Any other ListingEvent ends in `throw new AuthContext(0)`. An auth context has nothing to do with an unexpected event, so a stack trace from this point points at the auth code. The fix is to throw a type whose name says "unsupported event": UnsupportedEventException from the errors package, built with the same 0 argument. I am not switching to a generic IllegalStateException because a dedicated type lets callers and crash reports tell this failure apart from others.

The import changes too. Once AuthContext is dropped, nothing else in this file probably needs it, but I still need to check. I also need to confirm that UnsupportedEventException exists in errors, has an int constructor, and is unchecked. A test should send an event other than DeepLinkOpened or CategoryClicked and assert that UnsupportedEventException is thrown. It should also check that CategoryClicked still reaches selectCategory.